The image viewer is only covered by tests when it opens a single picture, an enterprise's licence. Screens such as a patrol point's picture list open it with several pictures, starting at the one the user tapped. Nothing checks that case. We need a test that opens the viewer with two pictures held by the file service, starting on the second. It should confirm that both pages exist, that the pager opens on the tapped picture, that every page finishes loading and shows an image, and that the position label reads "2/2". Paging regressions would then be caught before release.

The only test of the image viewer is the licence test in this class. It builds a small 8 by 6 ARGB bitmap and compresses it to PNG. From that it fills a JSONObject carrying fileUuid "LIC1", a fileName, fileSize and the Base64-encoded data, then adds it to the fake server's "blob" store keyed by "id". The setup is inline, so any second test that needs pictures would have to copy the same nine lines, and I want two pictures.

So first I move that setup into a small static helper, picture(uuid), that stores one blob per uuid. The file name follows the uuid, uuid + ".png", rather than the fixed "licence.png". The licence test then becomes a single call, picture("LIC1"), followed by the same licenseImage assignment on enterprise E9. I'd rather have a helper in this class than a shared fixture. Only this class needs it for now, and it keeps each test's data visible at the call site. The licence assertions depend on the uuid, not the name, as far as I can tell, but I should check that nothing compares against "licence.png" before I rename it.

For the new test I don't want to drive a patrol screen all the way to its picture list, because that would test too much at once. Instead I log in with the existing login(PHONE, PASSWORD) and follow to ConstructMyEnterpriseAndProjectActivity. That probably sets up the session and token that the file service download needs. Then I start ShowImagesActivity directly. The intent copies what a caller passes: "imagesList" as an ArrayList of Kcjgfx carrying uuids PIC1 and PIC2, and "index" set to 1. ShowImagesActivity needs a new import.

The assertions should pin down the paging contract. The ViewPager with id zoom_imags should get an adapter, so I wait for it before asserting. Its count should be 2 and its current item should be 1, the tapped picture, not the first one. The TextView imags_index should read "2/2". That text shows the index is shown one-based against the total, which is exactly the kind of off-by-one a refactor could break.

Loading is asynchronous, so I wait instead of asserting straight away. Inside the waitFor I call advance(20) on each poll so the download and decode callbacks actually run. I require at least two pager children, because with offscreen pages both should be attached when there are only two items. I also require each child's loading_view to be GONE. Only then do I check that each child's zoomview ImageView has a non-null drawable. Waiting on loading_view rather than on the drawable keeps a placeholder image from counting as a loaded picture, if the viewer ever sets one.

Edge cases I'm leaving out for now: a uuid missing from the store, and a single-item list starting at index 0, which the licence test already covers. If the pager ever attaches only the current page, the child-count condition will time out. That would show up as a clear waitFor failure naming "the pictures loaded", not a false pass. No production code changes; this only widens the tests.